Two calendar bugs need fixing. First, on the day screen, if I tick that my period starts and then go to the temperature screen and come back, the tick is gone before I ever saved it. Unsaved menses ticks should survive that round trip. Second, every time the calendar refreshes (opening it, coming back to it, paging months), each day cell gets another copy of its contents stacked inside it. Each cell should hold exactly one layout no matter how often the calendar is refreshed.

The temperature round trip ends in ActionListActivity's result handling. After updating the temperature, it calls initInfoForViews, which probably reloads the stored record into every view. That includes the isStart and isEnd boxes, so any unsaved tick is overwritten with the stored state. I could skip the full refresh, but it is probably what brings the new reading onto the screen. The smaller fix is to read both checkbox states before the refresh and set them back afterwards. The stored state still loads, and what the user has just ticked wins over it.

The cell duplication comes from CalendarActivity's refresh loop. It inflates daycell_layout into each DAY_CELLS group without clearing the group first, so every refresh appends another copy. The findViewById lookups then probably hit the first, stale copy. The test currently hides this with a comment about copies and a shownIcons helper that looks across all copies. Calling removeAllViews before inflating fixes the cause. Guarding against a second inflate would also stop the stacking, but it would keep the old child views around, so re-inflating a fresh layout is cleaner.

The tests should pin both fixes. In CalendarDayTest I tick menses_is_start, go to the temperature screen with goto_temperature, return with temperature_back, deliver the result, and then assert that the start box is still checked before carrying on with the remarks. In the refresh test, after paging to the next month and back, I assert that the cell holds exactly one child, so a regression cannot hide behind the icon check. I also update the comments that describe stacking copies.